The event-bus subscriber in MyGameCollectionListFragment is marked with an unclear `o50.j_2` annotation rather than the standard EventBus `@Subscribe` marker. It should use the real EventBus API, matching the other fragments being moved over. That keeps subscriber discovery readable and under the library's own contract.

Right now `onEventMainThread(changed: EBReuse)` is annotated with `@j_2(threadMode = ThreadMode.MAIN)`, imported from `o50`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. The handler itself is simple: when the `EBReuse` type is "createGameCollectionSuccess", it reloads the list from the first page. The odd annotation name is the only problem here. It hides which library finds the method, and it breaks from the way the other fragments now use `Subscribe`, `EventBus.getDefault().register/unregister` and `post`.

The fix is to swap the import for `org.greenrobot.eventbus.Subscribe` and apply `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler body and thread mode stay the same. I'm not touching registration in this fragment. Registration probably lives in a base class, which still needs a look to confirm it uses EventBus and not `c_2`. Because annotation and registration have to agree, the whole set of files should move together. A test should check two things: posting `EBReuse("createGameCollectionSuccess")` on the main thread triggers the first-page reload, and other types do nothing.